The native-module code mixes naming styles. Locals, parameters and fields use snake_case, trailing underscores, run-together lowercase words or all-caps names (dataMap_, imgs_, file_path, img_name, QR_PHOTO_RESULT, bundle_file, photoid). Some methods are capitalised or misspelled (DebugCreate, sentResult). The media-scanner broadcast spells its action out as a raw string. This makes the code harder to read and review. I want these names brought to the usual Java camelCase style and the platform's named action used instead of the literal. Nothing the JavaScript side calls by name should change, and no behaviour should change.

In the Ajax module, POSTWITHIMGS turns the incoming ReadableMap into a HashMap called dataMap_. It converts each entry of imgs into a map collected in imgs_. It then builds a TRequestPromise with addParam(dataMap_) and sentEmptyFile(), and adds one file field per image from its "name" and "path". DOWNLOADIMG takes file_path and img_name. It rejects names that resolve outside getFilesDir() via isInsideDir, downloads to filesDir + "/" + img_name + ".jpg", inserts the result into MediaStore, and sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The logic is fine. The names are not: trailing underscores and snake_case make it hard to tell locals from fields, and a hand-typed action string is easy to mistype without anyone noticing.

My plan is a pure rename. dataMap_ becomes params, imgs_ becomes imgList, file_path becomes filePath and img_name becomes imgName, including in the javadoc @param tags and the comments that mention the saved path. The broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same action string, so receivers see nothing different. I keep the method names POSTWITHIMGS and DOWNLOADIMG even though they are all caps, because JavaScript calls @ReactMethod functions by name. Renaming them would break every caller on the JS side. Parameter names do not cross the bridge, since arguments are matched by position, so renaming those is safe.

The same cleanup covers the other classes. In QRScanPageMaker, QR_PHOTO_RESULT is an instance field, not a constant, so it becomes resultCode. The setter setQrFragment never touched a fragment, so it becomes setResultCode. sentResult becomes sendResult, and onInitError's parameter s becomes error. In ReactMainActivity, DebugCreate and ReleaseCreate become debugCreate and releaseCreate, JS_Patch_REMOTE_URL becomes jsPatchRemoteUrl and bundle_file becomes bundleFile. In ConnectPersonMessage, photoid and contactid become photoId and contactId. The Cursor misleadingly named inputStream becomes photoCursor, and file and outPut are declared where they are assigned. Comments that name the old identifiers, such as the parcel note about QR_PHOTO_RESULT, are updated too.

Renaming public members has knock-on effects I still need to check across the project. setQrFragment is public, so every caller has to move to setResultCode. If one is missed, it fails to compile rather than silently leaving the code at 0, which is the failure I want. debugCreate is public on an abstract activity. Any subclass that overrides DebugCreate without @Override would quietly stop overriding it, so I need to search subclasses for that name. releaseCreate is private, so it is contained.

Edge cases are unchanged because the logic is unchanged. A missing "path" in an image map still throws inside the loop. A name like "../shared_prefs/a" still fails isInsideDir and reaches errorCallback with "图片名称无效" before any download. The saved path is still built the same way in both the check and the download call. Only the variable inside it is renamed, so the check and the write still point at the same file. The unchecked cast from HashMap to Map stays as it is; changing it is outside a rename.

A test should pin down that the behaviour is identical. DOWNLOADIMG with a traversing name should invoke the error callback without starting a download. The scanner broadcast should carry the same action string as before. QRScanPageMaker should return the code passed to setResultCode for both the "result" and "errorResult" paths, and 0 when it is never set. A full build is the main check, since missed renames show up as compile errors.